The pack-change and recommended-pack screens share state about the subscriber being worked on (SMS id, zone, current packs, scheme, selected ids), but the shared constants class probably doesn't declare what those fragments read and write, and different fragments use different names for the same value. I want one agreed set of shared flow fields, so the fragments build and send consistent request values.

Today the shared constants class holds only the rebased API URLs near its end. The fragments reach into it for flow state under names like defaultZoneId, areaId, defaultSchemeId, selectedSchemeId, currentPackageId, schemeIdOverride and excludedPackageIds, which probably aren't declared there. FragmentSummary, FragmentMakeYourOwnPack, BroadcasterFragment and FragmentPackChangeAlacarte each need to agree on one name per value. I'll declare public static fields on AppConstants: smsId, langZoneId, packIdCsv, st2Flag, schemeCode, schemeId, virtualSchemeId, zoneId, the selection strings and a few more. Then I'll point the fragments at them. For example, the current package ids become packIdCsv, both as current package and as excluded packages, and the area id becomes st2Flag. Passing everything through bundles or SessionManager would be cleaner, but these fragments already read AppConstants statics, so keeping that pattern is the smallest consistent fix. Short doc comments on some of the fields record who sets the values and their format.

Defaults matter. Ints start at 0 and strings at "", never null. So the empty check on schemeId falls back to the subscriber's scheme code, and NullSafe.nullToZero on schemeCode leads to "0". One thing still needs a look: FragmentMakeYourOwnPack calls Integer.parseInt on st2Flag, so the starting activity must set it to a decimal integer first. A test should pin that the starting activity sets these values before the fragments run, that a picked schemeId wins over the subscriber's code, and that requests carry packIdCsv and st2Flag as expected.